When the person details request fails on the cast detail screen, the loading animation keeps playing and the user gets no message. A person with no biography can also crash the screen. The screen should stop loading and tell the user the load failed.

Today CastDetailActivity calls getBiography().isEmpty() directly, so a null biography throws a NullPointerException instead of hiding llBiography. The onFailure callback of the PersonDetail request is empty, so animationView never goes away and the screen looks frozen. I keep the current rule, which hides the biography block when the text is empty. I add a null check in front of isEmpty, so null and empty both hide the block. That is simpler than creating an empty string in the model. In onFailure I hide animationView and call Functions.showSnackBar with R.string.load_failed.

TheCastDetailActivity has the same guard and the same empty callback, so it gets the same fix. The list activities get matching failure handling. A test should cover three cases: a null biography hides llBiography without a crash, an empty biography hides it too, and a failed call hides the animation and shows the snackbar.